When the player session test runs against a workout whose current interval has no absolute power range, it dies with a bare NullPointerException from a `!!`. Instead, the failure should state plainly that the workout has no absolute target watts, so whoever reads the test report knows the cause right away.

The test reads the ongoing workout's current interval and works out the gauge target as the midpoint of `powerRange`, reached through `!!`. If the fixture workout has no absolute power, for example one defined relative to FTP or heart rate, the range is null. The test then fails with a generic NPE that says nothing about the workout setup. That failure looks like a bug in the player rather than a fixture problem.

I'll use `checkNotNull` with a message saying there are no target watts because the workout has no absolute power. This keeps the fail-fast behaviour. I'm not skipping the check or defaulting the target, because that would hide a misconfigured fixture and make the later `until` poll time out with a confusing description. The midpoint arithmetic stays as it is. The `power!!` on the last sample is a different concern and stays untouched.